When outside-click closing is enabled on the animation dialog, tapping inside the dialog's own content area also closes it, in both the centered style and the slide-in style. Only taps on the surrounding area should dismiss the dialog. Taps on the content itself should leave it open.

With isOutSideCancle set, both the PULL_STYLE_FROM_CENTER branch and the slide-in branch put an OnClickListener on getContainer(), which presumably dismisses the dialog. In the slide-in branch this happens only after the animation ends. The animated content view sits inside that container. If the content view, or whatever part of it was tapped, is not clickable, the touch is not consumed there and falls through to the container's listener. So a tap on the dialog body counts as an outside click.

The smallest fix is to mark getAnimationView() as clickable wherever the container listener is installed. It then consumes its own taps, and only taps on the bare container reach the dismiss handler. A possible alternative is to check inside onClick whether the touch landed within the content bounds, but that is heavier.

Clickable children inside the content keep working as before. Both branches need the change. A test should confirm that, in each style, tapping the content keeps the dialog open and tapping outside it closes the dialog.